Two of the database upgrade steps are much heavier than they need to be. Assigning the current store to inventories that have none, and repointing deliveries and received products from duplicate inventories to the one being kept, both read every matching id and then update and mark each row one at a time. On devices with many rows this makes the upgrade slow. The result should stay the same: each affected row ends up with the new store or inventory and a fresh updated_at. But each step should be a single set-wide update, so the upgrade stays quick and simple.

Right now the store check builds a list of every tbl_inventory id whose id_store is null or not above zero. It does this through a cursor, then runs one UPDATE per id setting id_store and updated_at, and calls dal.setPathUpdated for each. mudaInventario works the same way for tbl_delivery and tbl_receiveProduct. It selects the primary key of every row whose id_inventory equals the removed inventory, then updates and marks each row by that key. So it needs the key column name passed in ("id_delivery", "id_receiveProduct"). That means a cursor plus a statement and a path mark per row, inside an upgrade step.

Both WHERE conditions can go straight into the UPDATE, so one execSQL does the same work. For the store step the statement becomes "set id_store, updated_at where id_store is null or id_store <= 0", with idStore and a fresh server date as arguments. For mudaInventario it becomes "set id_inventory = para, updated_at = agora where id_inventory = de". The primary key no longer matters, so the pk parameter goes away and both call sites drop it. The method also stops declaring throws Exception, since nothing in it needs it now. I'm choosing this over batching the existing loop in a transaction, because the loop exists only to call setPathUpdated per row. Without that call, the select adds nothing.

The cost is losing the per-row setPathUpdated calls for these rows. updated_at is still written on every touched row. The kept inventory in the merge still gets its own setPathUpdated call, which stays as it is. I should still check what setPathUpdated records for these tables and whether anything downstream relies on it beyond updated_at. The rows matched are the same as before, because the conditions are unchanged. Rows with a valid id_store, or pointing at other inventories, stay untouched. The store step no longer uses the cursor variable c, so I need to check whether Cursor, List and ArrayList are still used elsewhere in the file before leaving their imports in place.

A test should seed inventories with null, zero, negative and positive id_store. After the upgrade, only the first three should carry idStore and the new updated_at. For the merge, deliveries and received products that referenced a removed inventory should point at the kept one, with updated_at equal to agora. Rows referencing other inventories should be unchanged, and the removed inventories should be gone.